The property details screen no longer compiles against the current shared UI components and the current `Listing` model. Its previews wrap content in the wrong `AppTheme`. The fee links are called with a click parameter name they no longer accept. The `when` over `ListingTotalPriceType` does not cover the base-rent case. The previews also depend on a listing field and a sample-data holder that cannot be resolved. I want the screen building again with its previews rendering, and base-rent listings showing no fee line, so the rest of the feature can build.

Today the `Price` composable switches on `listing.totalPriceType`. `TOTAL_PRICE` shows a `TotalPriceLink`, `FEES_MAY_APPLY` shows a `FeesMayApplyLink`, `NON_ZILLOW` shows `FeesMayApplyContactForInfo`, and `NONE` renders nothing. Both link calls pass the handler as `onViewFeesClick`, but the shared link widgets now take it as `onClick`. Sibling screens are being moved to the renamed widget parameters in the same way, such as `keyExtractor`/`onVisibleKeysChanged` on the lazy row and `model`/`contentDescription` on the image. So the rename is a real API change and not a local mistake. I pass the same `onViewFeesClick` lambda under the new name, and click behaviour stays the same.

The `when` also has to be exhaustive because it is used as a statement over an enum that now includes `BASE_RENT`. A base-rent listing has no total or fee information to link to, so I group `BASE_RENT` with `NONE` in the intentionally-empty branch. I do not invent a new widget for it. The existing comment on `NON_ZILLOW`, which says that type cannot reach the fees callback, still holds.

The theme import is wrong. The file imports `AppTheme` from the domain model package, but the previews call `AppTheme(darkMode) { ... }` as a composable wrapper. That is the theme function in the base foundation theme package, next to `DarkModeProvider` and `componentColor`. I switch the import to that one. The preview parameter types still refer to the domain enum as `DomainAppTheme`, which is probably an aliased import elsewhere in the file and still needs a look. The two names must not collide after the swap.

The previews are the other breakage. They call `copy(grossRentChargesFeesText = ...)` on sample listings, but that field is not on `Listing` any more, and `Reviews` does not resolve from here. Rather than chase a shared fixture, I define a private `Reviews` object at the bottom of the file. It holds a base `buckleyHouse` listing built from the text fields `Listing` does have: `id`, `name`, `priceText`, `bedText`, `bathText`, `squareFeetText` and `unitsAvailableText`. The other samples are `copy` variants with their own ids. `fDiddy` has `name = null` so a preview covers the missing-name layout. Keeping the object private stops it from leaking into other modules. The cost is that the three fee previews no longer differ by fee text. Which fee line they draw now depends only on the sample's `totalPriceType`, which is probably its default. The comment above the total-price preview already says the fee line follows `totalPriceType`. Making each preview hit its named branch would mean setting that type on the samples, and I am not doing that here.

For verification, the module should compile and every preview should render in light and dark through `DarkModeProvider`, including the null-name one. A test should pin down that a `BASE_RENT` listing renders no fee link. It should also check that tapping the `TOTAL_PRICE` and `FEES_MAY_APPLY` links still calls the view-fees callback exactly once.